The fragment that shows one week of the training plan is called TrainingPlanFragment2. The name says nothing about what it does and reads like a leftover copy of TrainingPlanFragment. It is already opened under the tag "TrainingPlanWeekFragment". The class should carry a name that matches its role and that tag, so readers and tests can tell the two training-plan screens apart.

The week view is opened from two places. One is ClassesFragment, through newInstance(1), which uses the current date and an empty key. The other is TrainingPlanFragment.onItemClick, through newInstanceWithArgs(2, inicio, valor). Both already use the fragment tag "TrainingPlanWeekFragment", so the only thing out of step is the class name. I'm renaming the class to TrainingPlanWeekFragment and moving it to a file of that name. I'm not adding a new class that subclasses or wraps the old one, because that would leave two names for one screen. Behaviour stays the same: the argument keys, the static factories and the tag do not change.

All references have to follow the rename. That covers the import in ClassesFragment, the call and its comment in TrainingPlanFragment, and the screens test. The test already pins down the real behaviour, and its assertions should keep passing under the new type. From the classes entry, it expects "Semana 1" as the title and "Hoje" expanded. From the next-week step, it expects key_valor "s2" and a "Terça" row. Any other references, such as layouts or other tests, probably exist and still need a project-wide search.